When a flight's average speed is zero, the average aircraft speed field on the aircraft path screen should read "0". Today it shows "0.00", so the zero case is never recognised and the display is inconsistent with what is intended.

The summary code formats `amountBean.getAvgSpeed()` with a `DecimalFormat` using the pattern "0.00", then compares the result to the literal ".00" to decide whether to show "0". That pattern always puts a digit before the separator, so zero comes out as "0.00" and the check never matches. A hard-coded replacement like "0.00" would also be fragile, because the default locale may use a comma as the decimal separator.

I will compare `avgSpeed` with `decimalFormat.format(0)`, which goes through the same formatter and locale and so matches whatever zero actually looks like. Values that round to zero at two decimals, such as 0.004, will also show "0", which seems right. Tests should check that a zero speed shows "0", a speed below 0.005 shows "0", a normal value keeps two decimals, and that this still holds in a comma-separator locale.